The Firestore and dialog callback listeners use vague parameter names such as `it`, `i` and `di`. They shadow Kotlin's implicit lambda name and make the room-lookup loop in OnLoadMessageActivityListener hard to read. The names should say what each value is, and behavior must stay exactly the same.

In OnLoadMessageActivityListener, onComplete calls its Task parameter `it`. That reads like the implicit lambda parameter even though this is an ordinary override. The inner loop over `messageDTO.users.keys` uses `i`, which suggests an index when it actually holds a user uid compared against `fragment.destinationUid`. I'll rename the parameter to `task` and the loop variable to `userUid`. I'm keeping the explicit listener class rather than folding it back into a lambda, because the class is what carries `fragment` and `currentTimeMillis`. Kotlin doesn't bind override parameter names to the interface, so the rename has no effect on callers.

The sibling listeners get the same treatment so the codebase reads consistently: the other Task callbacks, the dialog onClick overrides (`dialog`, `which`), and the switch lambdas (`isChecked`). No logic changes. The `isSuccessful` guard, the first-match exit, and the timestamp write all stay as they are, so the existing tests should pass unchanged. Any test should keep pinning down that a failed task reuses or creates no room.